When a user picks a new profile photo and compressing the image fails with an IOException, nothing visible happens. The error is only printed to the log and nothing is uploaded. The user should see a message that the change failed, so they know to try again.

In the photo-picking branch of ProfileFragment, the selected file at filePath is compressed through the Compressor class's compressToFile, and the result is passed to updateProfile(file, ""). The catch block for IOException only calls e.printStackTrace(). So when compression fails, the request is silently dropped and the user has no feedback. The neighbouring comment also describes the failure as only printed, so it needs updating to match.

I'll keep the stack trace for debugging and add a user-facing showMessage call. It uses the existing R.string.change_fail text followed by e.getMessage(), which probably matches how other failures in this fragment are reported. getMessage() can be null, and string concatenation would then append "null", so that output needs a check. Nothing is sent on failure, and that must stay the same. A test should force compressToFile to throw and confirm two things: that the failure message appears, and that updateProfile is never called.